The recording service builds its ongoing "recording" notification and announces recording start and stop through calls with unclear one-letter names such as a, b and e. These are not the documented NotificationCompat.Builder and LocalBroadcastManager methods, so the code is hard to read and probably will not build against the standard support library. The notification and the recording-state broadcasts should behave as they do now, but be written with the support library's public method names so the service builds and stays maintainable.

In the foreground setup, the service creates a NotificationCompat.Builder and chains a(pendingIntent), b(true), a(title), b(message), setLargeIcon, a(icon) and e(title), then calls b() to get the Notification. After that it ORs in FLAG_NO_CLEAR, FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE. The overloaded a and b mean different things depending on the argument type: a PendingIntent, a String title, an int icon. That makes the intent hard to read. The public equivalents are setContentIntent, setOngoing, setContentTitle, setContentText, setSmallIcon, setTicker and build. In the start and stop recording paths, LocalBroadcastManager.getInstance(this).a(intent) carries the RECORDING_STATE_CHANGED_ACTION broadcast, and that should be sendBroadcast.

I will map each call one to one and not restructure anything. The same title string stays as the ticker, the icons and extras stay the same, and the manual flag ORs stay as they are. setOngoing(true) already implies the ongoing flag, but removing the redundancy is a separate decision. Getting the overload mapping right is the main risk. b(true) is setOngoing while b(String) is setContentText, and a(int) is setSmallIcon while a(String) is setContentTitle.

The same short names appear in the incident processor, autostart, journey-ready services and the badge dialog fragment, so they all need the same treatment. Other callers across the project probably still need a look. A test should check that the built notification has the recording title, message, small icon, ticker and content intent, that it is ongoing and not clearable, and that starting and stopping send the broadcast with the correct EXTRA_IS_RECORDING and EXTRA_ACTIONED_BY_AUTOSTOP values.